The media DAO's method names do not say what the methods do. The flag-update task calls a "remove" method for images and "add"/"set"/"replace" methods for videos and featured items, yet it only writes changed flags back. Rename them so each call says what it does.

At the end of commit, FlagUpdateTask writes its four flagged lists back through appMediaDao: removeImages for images, replaceVideos for videos, addFeaturedImages for featured images and setFeaturedVideos for featured videos. The task only changes flags on existing rows, so these names suggest deleting or inserting when the intent is an in-place update. DataSourceSync has the same mismatch elsewhere, for example removeImage after setClickTimes and deleteVideo on a freshly read item. The MediaDataSource interface and MediaDaoImpl carry these names, so the fix is a rename across the interface, the implementation and every caller. Each method keeps its transaction pattern: assert no suspending transaction, begin, set successful, end.

I rename instead of adding correctly named wrappers. Wrappers would leave the misleading names callable, and this confusion would come back. Each non-empty check in commit stays as it is. The interface's doc comments need rewording so they match the new names. Other callers of the old names probably exist, so I need to search the project for them. A test should check that commit on already-stored items leaves the row counts unchanged and writes the new flag values onto those rows.